The cleaner interface that every cache and shared-preference cleaner implements, and that `@HubService` uses as its group, has an opaque two-letter name, `av0`. Readers cannot tell what these cleaners belong to. Give it a descriptive name so cleaner registrations read clearly across all modules, without changing behaviour.

Right now `VSimSpCleaner` and many other cleaners, including `OpenIdCacheCleaner`, `UatCacheCleaner`, `SkytoneSpCleaner` and `ProtocolCleaner`, each import `av0` from the networkkit api package. Each one both implements it and passes `av0.class` as the `group` of `@HubService`. That is how the service hub gathers every cleaner for a wipe. The name says nothing about that role. I want a name that states the purpose and its use as a hub group, so `CacheCleanerGroup` fits. A wrapper or alias interface would leave two names for one contract, so a plain rename is better.

The rename has to be complete. The interface declaration itself changes, and so does every import, every `implements` clause and every `group =` argument, including files I don't touch by hand. The hub presumably looks cleaners up by this class, so I need to check whether anything else, such as generated registries, string keys or config, names `av0`. The `getName` and `clean` bodies stay the same. The test is that the project compiles and the hub still returns the same full set of cleaners after the rename.